The Robolectric screen tests wait for async work in several different ways. Some call a static wait on the test account helper. Others keep their own private polling loop, each with its own iteration cap and looper handling: one idles the main looper, another advances it in 20 ms steps. When a test is slow or flaky, it is hard to tell which wait it used or how long it gave up after. Every test should wait for conditions through the same driver it already uses to tap and launch screens, so timing behaves the same everywhere.

Today the wallet settings test and its neighbours wait by calling TestUser.waitUntil with a condition: a toast text, a started activity, a shown label, or an SMS code reaching the stub server with no dialog open. GameDownloadButtonTest has its own static waitUntil. It loops up to 500 times, idling the main looper and sleeping 20 ms each time, then idles once more. CommentScreensTest has another copy that loops up to 300 times and uses idleFor(Duration.ofMillis(20)) instead. So the budgets differ and the looper is advanced differently. A wait that passes in one class might time out, or never let delayed posts run, in another. The tests already hold an AppDriver for tapping and launching, so the waiting logically belongs there too.

I'm giving the driver a single until(condition) method and pointing every call site at it. That lets me delete both private loops and drop the TestUser import from the wallet and withdraw tests. I could make one of the existing copies public and static and reuse it, but then tests would still depend on an account helper, or on another test class, for something that has nothing to do with accounts. Keeping it on the driver makes the wait sit next to tapText and launch, which do the looper work they are paired with. I still need to check which looper behaviour the new method should use. The idleFor variant runs posts scheduled a little in the future, and toasts and dialogs probably depend on that. The driver's version should do at least that much, and its cap has to be generous enough for the slowest of the old callers.

Some call sites can't reach an instance. In WalletSettingsTest, toastShows is static, so it has to create a fresh AppDriver just to wait. That is fine only if until doesn't depend on per-instance state such as the current activity. In GameDownloadButtonTest I'm adding an app field. But setUp has a local called app that holds the application and is passed to shadowOf and requestSwitchConfig, and it shadows the field. So the switch-config wait there also uses a new AppDriver(), while openGame and the download waits use the field.

Other files also call TestUser.waitUntil, or call the removed waitUntil statically from outside their own class. CommentScreensTest's method was package-visible static, so another test may call it. I need to search the project and move every caller, or the build breaks. After that I can decide whether TestUser still needs its own copy.

No new test is needed. The existing suites are the check: the wallet phone-change and forgotten-gesture flows, purchased games, withdraw records, download button and comment screens should all pass the same assertions as before. A condition that never becomes true should still end in the assertion that follows each wait, not hang.